Explicit casts on findViewById results are redundant now that the call is generic and infers the target view type, and they clutter the code across the fragments, adapters and the OCR reader view. Remove this noise so lint warnings go away and the code reads cleaner, without changing behaviour.

In SettingFragment, objEditText is assigned twice from this.mParent.findViewById, once for R.id.txtCTypeYMD and once for R.id.txtCTypeYM, each with an explicit (EditText) cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing; the declared EditText type already drives inference. The parsing that follows, Integer.valueOf on the text with a fallback to 0 on failure, stays the same.

I drop the casts rather than change the variable types, because the EditText type is still needed for getText(). The same cleanup applies elsewhere: where the result is only used for setVisibility, as with txtPreValue or lblLine1 and lblLine2, I call it straight on the returned view. That leaves the TextView import in OcrReaderView unused, so it goes too. The (LifecycleOwner) this casts are also redundant because the class implements LifecycleOwner. A build plus a quick check that the settings values still parse is enough to confirm no behaviour changes.